The download-state callback to the page breaks whenever a download key contains a single quote, backslash or similar character, because the generated JavaScript call becomes malformed and the page never gets the update. Separately, saving message data fails silently, leaving nothing in the logs to diagnose from.

The download-state path builds the JavaScript call `downloadNetState('<key>', state, progress, unzipProgress)` by pasting `info.getKey()` straight between single quotes. A key containing an apostrophe, backslash or line break ends the string literal early or yields invalid script, so `callJSMethod` evaluates something broken and the page silently misses the update. The numeric arguments come from `getState()`, `getDownPercent()` and `getCompressPercent()`, so they are probably fine as they are. Only the key needs escaping for a single-quoted JS literal, and I'll route it through an `escapeJs` helper. I still need to check that one exists in this class and handles quotes, backslashes and newlines.

In `saveData`, the catch block around `messageMgr.saveOrUpdate(info)` is empty. It returns false with no trace. I'll keep returning false but log the `dataId` and exception message through `Logger.error`, so callers see no behaviour change. A test should pass a key with a quote and a backslash and assert the emitted script is well-formed.